The chat and gift view holders assume every child view is in their layout, but the code does not state that. When `findViewById` is treated as nullable, these non-null fields are unclear or flagged. Holders should fail plainly at construction when a required view is missing.

`TextRightHolder` assigns `tvTime`, `tvContent` and `ivState` from `itemView.findViewById` straight into non-null `TextView` and `ImageView` properties. `findViewById` can return null. Depending on how the SDK annotates it, Kotlin either reads the result as a platform type with an implicit check, or as nullable, which produces a warning or error on these assignments. I want a missing view to fail as an explicit null assertion when the holder is built, not surface later at some call site. The KDoc on the sibling holders already says construction throws in that case. Adding `!!` to each lookup makes that true and consistent. I am doing the same in `GiftRightHolder`, `TextLeftHolder`, `PackageHolder` and `GiftNumHolder`.

I considered nullable fields with safe calls, but that spreads null handling through `bindMessage` and hides layout mistakes. `requireViewById` would also work, but it depends on a newer API level, so `!!` is the smaller change. A test should inflate `layoutRes` and check that construction succeeds. It should also check that a view without one of these ids throws at construction.